Saving a file to the server through the rule editor is unreliable. When the kernel's acknowledgement and its final "saved" reply arrive together, the client should still return the final reply. When no transfer socket can be opened, for instance because the host name cannot be resolved, the client should report "not saved" promptly rather than hang or fail.

TransferFile sends the command, opens the transfer socket through prepareFileTransfer and then reads the kernel's replies. The first reply is "recebendo <name>" and the second is "<name> gravado no servidor". Those two lines can arrive in a single read, and the method must skip the first and return the second. When the socket cannot be opened, tout should end up null. For an unknown host this probably means the exception must reach the same handling as other IOExceptions instead of being swallowed. I am also making prepareFileTransfer reset tout first, so a stale stream is never reused. With no transfer socket no body goes out, so TransferFile must not wait for a reply. It should return "<name> não foi gravado no servidor" instead.

In RuleEditorTest I build a NetworkProxy and set its in, out and host fields directly. I feed both reply lines from one in-memory reader and expect the final line back. Then I give it a writer backed by a StringWriter and an unresolvable host, "[nenhum", and expect the "não foi gravado" text. Those fields must be reachable from the test, which still needs a look.